Network calls in the login screen pass the request method to the service handler as a bare number, 1. Nothing at the call site says whether that means GET or POST, so a reader has to open the handler or find a stray comment to learn it. The same habit shows up in signup, the local database sync and elsewhere. Every call site should state its HTTP method by name. Behaviour must not change, because each request has to keep going out with exactly the method it uses today.

In this activity, every call to `makeServiceCall` passes the literal `1` as its second argument. That happens in the async fetch to the pharmacy service URL and in the three blocks that post `nameValuePairs` to `Constants.ServiceUrl` and then trim the reply at the first "<". The only note on what the number means is a comment in `DatabaseHandler`: "1 = GET, 2 = POST". So each of these calls is a GET, but the code never says so where the call is made. That is the real problem. The method is a magic number, and getting it wrong would silently turn a GET into a POST.

I'll refer to the handler's named constants, `ServiceHandler.GET` and `ServiceHandler.POST`. I still need to look at `ServiceHandler` and confirm that `GET` equals 1 and `POST` equals 2, because if they don't, behaviour changes. I'd rather not introduce an enum or a new overload here. That would touch the handler's signature and every caller for no gain in behaviour, and the constants already express the intent. `DatabaseHandler` reuses its loop variable `param` to hold the method code. I can drop that reuse and pick the constant inline from `methodType`, which removes the comment at the same time. The same cleanup fits the bare `0`/`1` durations passed to `Toast.makeText`, which should become `LENGTH_SHORT`/`LENGTH_LONG`.

I'll sweep `Signup` and the other activities for any remaining numeric literals. The change should produce identical requests. A useful test would stub `ServiceHandler` and assert that these login calls receive `ServiceHandler.GET`. It should also check that `DatabaseHandler` maps "get" to GET regardless of case and any other method string to POST.